The parsing of the "json_apps_ads" and "tchort_ads_link" values from data.json is copied almost word for word into CallView, WallActivity, VideoView and the chat runnable. Each copy splits on ",,", strips whitespace and fills the app-ad list or the tchirt link pair. Any fix or format change has to be made in four places, and the copies can drift apart. I want one shared parsing routine that every screen uses, with exactly the same results it gives today.

Today CallView splits "json_apps_ads" on ",,", skips empty entries, splits each entry on ",", and builds a StringPair with the second field first, with whitespace stripped. For "tchort_ads_link" it creates a TchirtAdConfig(6) and sets first and second only when the ",," split yields exactly two parts. An entry with no comma throws an index error. The surrounding catch swallows it, so the pairs already added stay in the list and the tchirt block never runs. The other three screens repeat the same logic with different variable names.

I plan to move the apps parsing into a static helper on StringPair that appends to a caller-supplied list. The tchirt parsing goes into a static factory on TchirtAdConfig. I keep the list as a parameter instead of returning a new one, and each caller assigns the new ArrayList to its own field before the call. That preserves the current partial-failure behaviour: the field already points at the list when an exception leaves it half-filled. Returning a list would leave the field unassigned on failure, which is a quiet behaviour change. I keep the comment in CallView about the throw and the skipped tchirt keys, because that coupling now sits across a call boundary. WallActivity, VideoView and d0_2 switch to the same calls.

Tests should pin several cases. "a, b,,c,d" gives the pairs ("b","a") and ("d","c"). A leading ",," adds no empty pair. An entry without a comma throws after the earlier pairs are added. For the tchirt parse, a value with one part or three parts leaves both links at the constructor's defaults, and a value with two parts sets both with the whitespace removed.